The composable dispatcher is hard to read. Its entry method takes two arguments named o and o1, and every branch of its switch stores a value in a local called orig. That value is not the original flags. It is the stored flags with the low bit set, passed through d_2.Z. Anyone tracing how the composer and the changed-flags value reach each effect has to stop and decode this. I want the names to say what the values are, matching the naming used in the sibling dispatchers, without any change in behaviour.

The dispatcher implements P5.e_2, whose method h takes two Objects. The first is cast to q_2 and used as the composer. In the branches I'm touching, the second is never read. The switch on kind runs 0 through 16 explicitly. A default branch covers 17 and any other value. Each branch computes d_2.Z(flags | 1) into a local named orig, calls one effect entry point with params, the composer and that int, then returns A_2.a. The targets are the Effect or Overlay methods on the motion effects, ResourcesKt.ParamsContent, ChatComposables.ParamsSection and CookieConsentComposables.ShowCookieSettings.

The trouble is only the naming. The parameters o and o1 say nothing. Worse, orig suggests the untouched incoming flags, when it is really a derived value: the stored flags field with bit 0 forced on and then transformed. A reader could easily assume orig is the changed argument passed through, which it isn't. The same cleanup is going through RenderDispatcher, PauseScreenContent, DispatchLambda and ResourcesKt, so the parameter names should match those in RenderDispatcher and PauseScreenContent: composerArg and changedArg. In PauseScreenContent the second argument really is read as the changed mask, so changedArg is the right name for it across all implementations.

For the local I'm choosing updated rather than changed, even though RenderDispatcher calls its equivalent changed. Here a parameter named changedArg sits right beside it, and that value is not derived from it. Calling the local changed would invite exactly the confusion I'm removing. RenderDispatcher computes the value once before its switch. That suggests hoisting d_2.Z(flags | 1) out of the eighteen branches here too. I'm not doing it in this pass. It would change the structure and the order of evaluation relative to the switch, while this change is meant to be a pure rename that anyone can verify by reading. The existing comment in case 0 already explains that every branch passes the flags with the low bit set, so the repetition is documented.

Edge cases are few. Each case has its own braces, so declaring updated in every block is legal, just as orig was. I still need a look at whether the class has a field named updated, composerArg or changedArg that a local or parameter would shadow. I'll also keep the default branch and its comment exactly as they are. Kind 17 and any unknown value must still route to RippleEffect.Overlay. The blank lines inside some cases stay as they are, since reformatting isn't the point.

Nothing outside this method needs to change for it. The interface method name h and its arity stay the same, so callers are unaffected. The other dispatchers get matching renames on their own. In DispatchLambda that also drops an unused local and its import, which is the same kind of tidying.

Since behaviour must not move, a test should pin the routing, not the names. For each kind from 0 to 16, invoking h with a composer should reach the expected effect entry point with d_2.Z(flags | 1). An out-of-range kind, such as 17 or a negative value, should reach RippleEffect.Overlay. h should always return A_2.a, whatever is passed as the second argument.